The `effectiveTodayForFiveDays` helpers on the policy and policy-period builders do not do what their name says. The effective date they set is the next business day, not today. A claim built with a loss today and a policy from this helper therefore has its loss fall before the policy takes effect, which makes the test data inconsistent for anyone who trusts the name. The policy should take effect at the start of today and still expire five business days from now, so that a loss dated today falls within the policy period.

Right now `PolicyBuilder.effectiveTodayForFiveDays` and `PolicyPeriodBuilder.effectiveTodayForFiveDays` both set the effective date to `DateUtil.addBusinessDays(DateUtil.currentDate(), 1)`. The comments admit this: "Despite the name…", and "Called on a Monday, this gives Tuesday through the following Monday." The expiration is `addBusinessDays(currentDate(), 5)`, which is fine. The existing test in `PolicyBuildersTest` pins down the odd behaviour. It is even named `effectiveTodayForFiveDaysRunsFromTheNextBusinessDayToTheFifth` and compares the trimmed effective date to today plus one business day. So a claim from `ClaimBuilder.uiReadyAuto()` with such a policy probably has a loss date before the policy starts.

I will set the effective date to `DateUtil.trimToMidnight(DateUtil.currentDate())` in both builders. I could use plain `currentDate()`, but that carries the time of day. A loss stamped earlier today would then still fall before the effective date, so midnight is the right bound. I will leave the expiration alone, so the period is now wider by the gap between today and the next business day. On a weekend, today is not a business day, but that is fine because "today" is what the name promises. `PolicyBuilder` still clears the cancellation date and leaves the original effective date untouched, and the comments need updating to describe Monday through the following Monday.

In the tests, I will rename the period test to say it runs from the start of today. It should assert that the effective date equals `trimToMidnight(today)` exactly, without trimming the stored value, so that a stray time component would fail. I will also add a test that builds a claim with a personal auto policy using this helper, commits it, and reloads it. It should assert that the policy's effective date is not after the claim's loss date, and that expiration is still five business days out. That needs `assertFalse` imported.

Other tests or scripts may rely on the old next-business-day start. Since the method is `@Scriptable`, callers outside Java probably exist and are worth a search.